When a lawn plan list row is rebound or recycled in the list, the plan-selection highlight from an earlier bind can carry over, so a plan looks selected when the user never picked it. Each bind should start with nothing selected. The item's equality should also behave consistently in hash-based comparisons.

LawnPlanListItem overrides equals by comparing mowzPriceFlexibleItemData, but it has no matching hashCode. That breaks the equals/hashCode contract, which FlexibleAdapter or any hash-based collection may rely on. Deriving hashCode from the same mowzPriceFlexibleItemData field keeps the two consistent. In LawnPlanListViewHolder.bind, a fresh GridLayoutManager and a fresh inner FlexibleAdapter are built on every bind. The holder's selectedPosition field is probably kept as holder state and is never reset, so a recycled holder keeps the old index and may mark the wrong plan as chosen in the new data.

I reset selectedPosition to -1 inside bind, right before the new inner adapter is created, so it matches the fresh adapter. I choose this over clearing the selection in an unbind or recycle hook because bind already rebuilds everything else. How the click listener reads selectedPosition still needs a look. A test should bind a holder, select a plan, rebind it with other data, and check that nothing is selected. It should also check that two items with equal data have equal hashCodes.